The request helpers in the networking layer use inconsistent or unclear parameter names. In Tweet, loadTwittesList takes its filter as a bare `f`, and loadTweet calls its context `mContext`, which is the field-prefix convention and has no place on a method parameter. Similar names show up across sibling helpers. These are public static entry points that other code reads and calls often, so their signatures should say plainly what each argument is. Behaviour must stay exactly as it is.

In Tweet, loadTwittesList names its PostFilter `f` and passes it straight to Client.downloadTweetesList. loadTweet names its Context `mContext` and uses it in five places: the NetUtil.isConnected check, callBackNoNetworkError, Client.downloadTweet, and callBackUnknownError. That last call appears twice, once in the non-200 branch of the AjaxCallback and once in the JSONException catch inside the nested success handler. The `m` prefix belongs to instance fields, so `mContext` on a static method's parameter misleads readers. Meanwhile loadTwittesList, in the same class, already calls its parameter `context`.

I'll rename `f` to `postFilter` and `mContext` to `context` and touch nothing else. Java parameter names are not part of the call contract, so callers need no edits. Sibling helpers get the same treatment in this pass: Media.download, Profile.unFollow and ImageDownloader.shareImage drop `mContext`, and Vote.votePost renames `voteId` to `postId`, which lets its explanatory comment go. I could add Javadoc instead of renaming, but the names are what readers see at every call site, so renaming helps more.

The one risk is the anonymous AjaxCallback classes, which capture the context. Both the outer check and the nested success and catch paths have to refer to the same renamed parameter. Any leftover `mContext` would fail to compile, unless some field of that name is in scope, and then it would silently bind to the wrong object. That needs a quick check. The parameter stays `final`, so capture still works. No behaviour changes, so a compile plus the existing callback tests should be enough.